The map check-in activity still calls the old ActivityUtils helper to obtain its view model factory. The other browser map activities and the POI dialog code are moving to the shared guide utilities. This screen should use the same helpers, so there is one source for fragment and view-model lookup.

In GuideBrowserMapCheckInActivity, the view model creation builds an ObserverDispatcher with id 2. It then gets the ApplicationViewModelFactory through ActivityUtils.obtainActivityViewModel and registers the dispatcher on the CheckInRepository. The comment there stresses that this registration is the only link between loaded data and the screen, so the lookup must keep returning the same activity-scoped factory. The sibling fav and guide map activities are switching to GuideUtilsKt for obtainActivityViewModel, getFragmentManagerFor and isFragmentActivityUnavailable, and support.FragmentUtils now forwards to GuideUtilsKt as well. Leaving this activity on ActivityUtils keeps a second helper path alive. That path may stop existing or behave differently.

I swap the call to GuideUtilsKt.obtainActivityViewModel with the same class and `this` arguments. I drop the ActivityUtils import and add the GuideUtilsKt one. I keep the cast, the dispatcher and the observe call as they are. Going through the FragmentUtils wrapper would work, but it only adds indirection. The other activities call GuideUtilsKt directly, so I do the same. I still need to check whether any other ActivityUtils use remains in this file or in other modules. A test should confirm that data loaded by refreshPager still reaches the check-in map through the dispatcher.